The app marks a user's card as bound whenever the bind-state response contains "isBinded", even when its value is false. A user who has no card gets shown and cached as bound. The cached flag should follow the actual value the server returns.

In AccountManageFragment, the bind-state callback parses the response and calls user.setIsBindCard(true) whenever the JSON has the "isBinded" key. Only the key's presence is checked. This path can never clear the flag, so a server answer of false still saves a bound card to cache. The fix is to read the value with optBoolean("isBinded", true) inside the existing has() check. That keeps the earlier lenient meaning for any value other than false. The cautious choice for a non-boolean value, like a string, is probably to treat it as bound, as before. A response missing the key still leaves the cached value untouched, and that stays intentional.

HomepageFragment and MyAccountFragment carry the same handler and need the same change, or the screens will disagree with each other. A test should check that false caches false, true caches true, an odd value caches true, and a missing key keeps the prior value.